The test helper that plays the phone can only open the next screen an activity started and hand back that screen. It can't send a screen's result back to the screen that launched it. Tapping a settings entry and reading back what got started are written privately inside individual tests. As a result, the IP control setting flow can't be tested: turning the link on, picking a TV in the device choice, and returning to the setting. That flow also involves work on the app's own threads. The goal is a shared helper that can drive all of this, so the IP control screens get covered like the others.

Right now `Phone.next` looks up the intent the activity started last, resolves its class, builds it through Robolectric with `setup()`, idles the main looper, and returns only the activity. Throwing away the `ActivityController` means a test has no handle to pause, resume or destroy that screen. It also can't act as the caller when a child screen finishes. For the IP control flow, IpControlSetting opens IpControlDeviceSelect and expects a result back, so I need the controller.

I'll split `next` into a new `open` that returns the controller, and keep `next` as `open(from).get()` so existing callers are unchanged. Then `returnResult` takes the caller's controller and the finished activity. It pauses the caller and delivers the result through `shadowOf(caller.get()).receiveResult`, using the finished activity's intent, result code and result intent. Then it resumes the caller and idles, which is roughly how the system brings a caller back after `onActivityResult`. I considered having tests call `receiveResult` directly. But the pause and resume around it matter, because screens that refresh in `onResume` would otherwise show stale state.

SettingTest has a private `tap` that clicks a preference by key and then reports what was started. LauncherTest has its own `started`. I'll separate the two. `tapEntry(PreferenceActivity, key)` walks the root adapter of the preference screen, clicks the matching item, and idles. `started(Activity)` returns the component class name, or the action if there's no component, or null if nothing was started. Keeping them apart matters for IpControlTest: after tapping the IP control entry it has to call `open` on that same pending intent, and `getNextStartedActivity` consumes the intent. A combined tap-and-report would eat it first. SettingTest will call `tapEntry` followed by `started`. The entries where it used to assert null now just tap, and LauncherTest's `started` becomes `Phone.started(launcher)`.

Some of the IP control work probably runs on the app's own threads, not the main looper, so a plain `idle()` may return before the result has been posted. `idleUntil(BooleanSupplier)` sleeps 10 ms and idles, up to 500 times, until the condition holds. That bounds the wait at about five seconds. When time runs out it just returns, so the test's own assertion reports the failure instead of the helper hanging or throwing. It declares `InterruptedException` because of `Thread.sleep`.

The tests should pin down the following. SettingTest still sees the same actions and class names for every entry. LauncherTest behaves the same. IpControlTest drives the flow: the summary before any choice, the link status turning on after the tap, the device choice opening, and the chosen TV showing in the setting after `returnResult`. IpControlTest should also destroy its controllers in reverse order in teardown, so shared IP control state doesn't leak between tests.